The media controller callback that drives the player's LiveData extends a base class with an unclear short name and overrides methods called a through f. Nothing in the code ties those methods to the session events they handle, except the log messages some of them print. Related code that registers the callback, pauses or seeks, or builds empty metadata uses the same opaque names. I want the callback and its neighbours to read as the standard support-library media API, with no change in playback behaviour, so the code is easier to follow and safer to change.

Today MediaControllerCallback extends android.support.v4.media.session.i_2 and overrides six single-letter methods. I can match most of them from their parameters and bodies. a takes a playback-info object and logs "onAudioInfoChanged". b takes MediaMetadataCompat and swaps in EMPTY_METADATA when there is no MEDIA_ID. c takes PlaybackStateCompat. d takes a List and copies it when it is non-null. e takes a CharSequence and logs "onQueueTitleChanged". f takes nothing, logs "onSessionDestroyed()", and handles destruction as a suspension. Those signatures line up with MediaControllerCompat.Callback: onAudioInfoChanged, onMetadataChanged, onPlaybackStateChanged, onQueueChanged, onQueueTitleChanged and onSessionDestroyed.

I'm only renaming the superclass, the overrides and the playback-info parameter type to MediaControllerCompat.PlaybackInfo. The bodies stay as they are. I'm not adding an adapter layer that forwards the named callbacks to a through f, because that keeps the unclear names alive. Renaming in place with @Override makes the compiler check every signature against the real base class. I'm also leaving Rb.q_2.O3 alone in the queue path, since its role is unclear and outside this change.

This can't be done in one file. The callback's type has to agree with the code that registers it, so MediaBrowserConnectionCallback and BibleAudioViewModel move to MediaControllerCompat and registerCallback. The reset jobs and the seek listener move to TransportControls with pause and seekTo. MediaPlaybackDefaults moves to MediaMetadataCompat.Builder with putString and putLong, and the notification adapter moves to PlayerNotificationManager.MediaDescriptionAdapter. A test should drive each named callback and check that the LiveData updates match what happens today. Metadata without a MEDIA_ID should still become EMPTY_METADATA. A null queue should still be handled. onSessionDestroyed should still set connected to false and connectionState to ConnectionSuspended.